The plugin's sources are full of casts the compiler doesn't need. Many places cast the clicker to Player just to send a "You can not move this item!" message. Many places cast the result of Main.getPlugin(Main.class) to Main before reaching cem or the logger. One listener also imports MetadataValue without using it. IDEs and builds flag all of these, which hides real warnings and makes the inventory-protection and command code harder to read. Clear these away across the command, GUI and custom enchant code without changing any behaviour or message text.

In the command class, the inventory listeners guard items whose lore contains the green "Unmovable: true" line. Each guard cancels the click or drag and tells the clicker they cannot move the item. Every one of those notices casts e.getWhoClicked() to Player before calling sendMessage. getWhoClicked() returns a HumanEntity, which is already a CommandSender, so the cast adds nothing. The same pattern repeats in the shift-click branch, the foreign-inventory branch, the cursor and hotbar checks, and both drag checks, so it is copied many times.

The second source of noise is the plugin lookup. Main.getPlugin takes a Class<T> and returns T, so passing Main.class already yields a Main. The explicit cast to Main in the reload and cenchantments subcommands is redundant. So is every cast in the GUI code that sizes and fills the custom-enchantment inventories, and in CustomEnchant's warning and debug logging. That listener also imports org.bukkit.metadata.MetadataValue without using it, while FixedMetadataValue stays because it is still imported and probably still in use.

I am only removing the casts and the dead import. I am not extracting a helper such as a sendUnmovable method, and I am not caching the plugin instance in a field, even though the repetition invites both. Either refactor would change structure and raise questions about initialisation order on reload. That goes beyond a warning cleanup. Keeping each call site as it is, minus the cast, makes the change easy to check by eye and leaves the control flow of the guards unchanged. The cancel, the DENY result, and the early return all stay exactly as they are.

Behaviour should be identical for players. The message text and colour do not change, and the conditions that decide when to cancel are untouched. One small difference is that the old cast would have thrown a ClassCastException if some other plugin fired a click with a HumanEntity that is not a Player. Without the cast, that entity just receives the message. I don't expect this in practice, but it is no worse. The Player import in the command class is probably still needed for the command sender variable p and other code, so I must check before removing it. The same goes for the Main import everywhere, since the static call still names the class.

Beyond the three files already in hand, I should search the rest of the project for other ((Main) Main.getPlugin(Main.class)) occurrences and other casts of getWhoClicked(). That keeps the cleanup consistent rather than partial. Any remaining matches should get the same treatment. I also want to recompile to confirm the generic return type resolves as I expect and that no imports became unused or went missing.

For verification, the project must build with fewer warnings and nothing new. A manual or integration check should show that an item tagged "Unmovable: true" still cannot be shift-clicked or dragged into another inventory and still produces the red message. It should also show that /tag reload still reports "Reloaded!" and /tag cenchantments still lists the loaded enchantment names. The GUI's custom enchantment menus should still open with a multiple-of-nine size. The heal and harm effects should still log their warnings when the configured values are not decimals.